Service-backed tests leak state through the app's shared event bus. Screens that one test creates and never destroys stay subscribed and keep reacting to events in later tests. Each test should start with a clean bus, as a fresh app process would, so that tests stay independent.

Today the base class calls `EventBus.clearCaches()` in its setup. That probably only clears the library's caches of subscriber methods and event types, not the registrations themselves. So any activity or fragment a test leaves alive, such as a `DashboardActivity` that is never destroyed, remains registered on `EventBus.getDefault()`. It keeps receiving events in the next test. The new claim and request tests open dashboards and fragments, so this cross-talk becomes likely.

Unregistering each subscriber is not practical, because the base class doesn't know which screens a test created. Forcing every test to destroy its activities is fragile for the same reason. Instead, after `service.stop()`, I'll use reflection to set EventBus's package-private static `defaultInstance` to null. The next `getDefault()` should then build a new bus, and the old subscribers stay attached only to the discarded one. That lets me drop the `clearCaches()` call.

The field name is tied to the library version. If it is ever renamed, `getDeclaredField` fails loudly with an exception, so `stopService` has to declare `throws Exception`.

A test should pin down that a screen left over from an earlier test doesn't react to events posted in a later one.